The video themes screen (Grid_WallpaperActivity) still routes users to the old screens. Its back button opens the old Start screen, and its online button opens the old OnlineWallpaper screen. The app now has a drawer-based home screen and a tabbed online category view. Both buttons should lead there, so users don't land in the retired flow.

Right now the back listener in Grid_WallpaperActivity starts Start and then calls onBackPressed. The comment says this gives a fresh Start screen to return to. The bt listener starts OnlineWallpaper. The home screen is now mainDrawerActivity in com.quanotra.drawer. Its drawer opens this activity for "Video Themes", and the notification handler opens the home screen, so Start is no longer the entry point. I'll point back at mainDrawerActivity, which needs an import from the drawer package. I'll keep the start-then-finish pattern rather than relying on plain onBackPressed, because this screen could be reached without the home screen on the stack. The comment still names Start, so I'll update its wording to match.

The online button should open DynamicTabLayout. It is probably in this same package, since no import is needed, but I still need to confirm it exists and is declared in the manifest. Start and OnlineWallpaper may now be unused and need a look. A Robolectric test should click back and check that the next started activity is mainDrawerActivity, then click bt and check for DynamicTabLayout.